The blend work view model is out of step with the code around it. It holds its background load in a custom cancellable-task wrapper instead of the coroutine job type. It treats the repository's ephemeral store as a general app database. It builds category pages from a standalone source factory rather than the one the ephemeral DAO provides. The frame, text and video-editor code is moving the same way. The blend screen should use the same types so the module builds cleanly and category paging keeps working as it does now.

Right now `WorkBlendViewModel` stores its running load in `currentJob` typed as `CancellableTask`. It casts `blendRepo.getEphemeralDatabase()` to `AppDatabase`. It builds a `BlendCategorySourceFactory(db, sqlQuery)` over "SELECT * FROM BlendCategory ORDER BY id" with zero bind arguments, then maps each row through `BlendCategoryMapFunction(blendRepo, 1)` and hands the result to the paged list builder. Those three types are the problem. The store is really the ephemeral DAO, `BlendDao2`, and the DAO implementation already exposes its own paging factory for this query, `CocoEphemeralDao_Impl$getBlendCategorySource$1`. A launched coroutine gives back a kotlinx `Job`, which `CancellableTask` only duplicates.

I'm doing this the same way as the other files moving with it. `WorkFrameViewModel` switches to `BlendDao2` and the frame-category factory from the same DAO implementation. `FrameCategoryLoader` casts its store to `BlendDao2`. `WorkTextViewModel` and the face-data listener type their jobs as `Job`. I could keep a thin wrapper here to leave the call sites alone, but then the blend screen would be the only place still using the old names. I'm also not writing a new factory by hand. The DAO's own factory already runs this exact query, and reusing it keeps paging tied to one definition.

Everything else stays as it is: the `db.getClass()` null guard, the SQL text and its ordering, the zero bind count, the mapping function and the paged-list setup (pages of 30, placeholders off). I still need to check that `Job` resolves in this file, since its import isn't part of what I'm touching. I also need to check that every place that cancels `currentJob` matches `Job.cancel`. Now that `CancellableTask` and `AppDatabase` have no imports here, I should check whether anything else still uses them. A test should confirm that `blendItems` still pages categories from the ephemeral store in id order, and that starting a new load cancels the previous `currentJob`.